The account tests leave two things in edit profile unchecked. First, nothing verifies where the email field's "Edit link" points. It should send the user to the website's account email page, which the app's router handles, and never to an API path. Second, the skill editor test adds only one skill. It does not show that each skill appears in the list as it is added, or that several skills are saved together and in order. This is job M4. We want both behaviours pinned down, plus a screenshot of the skill editor with more than one skill listed.

Today the edit-account test opens `EditAccountActivity`, waits for the first name to load as "Pat", clears it, saves, and checks the invalid-first-name error. It never looks at the email row. The skill test follows the edit-skills intent into `EditSkillCategoryActivity`. It types "Plastering", clicks the add button, presses back, and waits until the stored account's `work` tags equal a one-element list and the activity is finishing. With a single skill, a bug that replaces rather than appends would pass. So would a list that never redraws, because only the store is checked, never the screen.

For the email link, I will search all the activity's texts for one ending in "Edit link: " followed by the site's account email URL. I use an ending match because the visible row probably carries a label or other text before it. The full URL after the prefix is what matters, so a change to the host or to an API-style path fails the test.

For skills, I will loop over "Plastering" and "Tiling". Each pass sets the add field, clicks add, and then waits until that skill's name appears among the texts of the `listView`. Waiting inside the loop proves each skill draws as it is added. It also keeps the second add from racing the first. After the loop I save a screenshot with the project's screen-saving helper. That needs native graphics mode and a fixed device qualifier, "w411dp-h891dp-xhdpi", so the image renders and stays comparable between runs. I apply these only to this test instead of the whole class, so the other tests keep their current setup. The final wait then expects exactly "Plastering" followed by "Tiling" in the stored `work` tags, which pins both accumulation and order. The existing `me.tags.clear()` stays at the end because the stub store is shared, and leftover tags would probably leak into profile tests.

The same skills and screenshot approach probably feeds a profile test elsewhere, one that expects the saved About text and skills to show on another user's profile. I should keep the two skill names the same there. Whether the email link's target comes from configuration the tests can see still needs a look before I fix the expected string.